When a push order reaches the driver while the home screen still has no data (for example because its own request failed), the order never appears. It should be held and shown once the home screen gets its data, such as after the driver leaves and returns. Otherwise a driver on a flaky connection silently misses new orders.

Today, when the home screen (IndentActivity) opens and its request fails, the loading dialog should close, and the driver is left on a home screen without data. A push that arrives next still fetches the order's detail. But the accept panel (R.id.acceptOrder) probably depends on home's data being present, so the order is dropped. Later, when home does get its data on resume, nothing brings the order back. I suspect the push handling only acts on a home that is already loaded and keeps no record of the order. I need to confirm that in the push and home code. The fix I want is to hold the pending pushed order and show it once home's data arrives. I do not want to show it at once regardless, because home's data probably decides whether the driver may take an order at all.

The test should pin that order of events down. It points the server property at an unreachable address so home's request fails, and it waits for the loading dialog to close. That depends on failed requests dismissing their dialog, which the other screens are also being made to do. It then restores the server and pushes an order for a Tuesday at 10:00. After about a second, during which the detail arrives, the panel must still be hidden. After pause and resume brings home's data, the panel must appear.